In the exam web screens, a page's alert() or confirm() can leave the page script stuck. Alerts are swallowed without ever being answered, and dismissing a confirm dialog with Back gives the page no answer either. Each alert or confirm should always be answered so the page keeps running.

In FavoriteChromeClient, onJsAlert returns true, which tells the WebView the app is handling the alert. It then never calls confirm() or cancel() on the JsResult, so the page's script probably keeps waiting for an answer that never arrives. onJsConfirm builds an AlertDialog whose positive and negative buttons answer jsResult. A dialog dismissed by Back or by a touch outside goes through neither button, so that path leaves the confirm unanswered too. I'll keep alerts hidden, since that behaviour is intended, and call result.confirm() straight away. For the confirm dialog, one option is to make it non-cancelable. I'd rather add an OnCancelListener that calls jsResult.cancel(), so that Back still works and means "no".

The same handlers exist in ExamPaperDetailActivity, ChatTestActivity and ExamDetailActivity, so they all get the same fix. Tests should check two things: that onJsAlert confirms its result, and that pressing Back on the confirm dialog leaves the result cancelled.